Every screen that handles a server response decides success by comparing the response's result code against a bare number 1. This happens in the vehicle settings sheet (details load, delete, name, speed and odometer updates) and in several other screens. The meaning of that number lives only in comments, and each copy could drift on its own. I want one shared, named notion of "success" in the constants that every one of these checks uses. The behaviour must stay exactly the same: code 1 succeeds, and any other code shows the server's message.

Today the vehicle settings fragment's event observer casts each event's data to `VehicleDetailResponseModel` or `SuccessResponseModel` and branches on `response.result.code == 1`. It does this for `Task.VEHICLE_DETAIL`, `DELETE_VEHICLE`, `VEHICLE_NAME_UPDATE`, `VEHICLE_SPEED_UPDATE` and `VEHICLE_ODOMETER_UPDATE`. The same literal shows up in the contacts activity, history list and detail, fuel economy, full vehicle detail, change icon and vehicle notification screens. Only comments such as "A result code of 1 means success" explain what the 1 means. There is no bug in the behaviour. The problem is that the contract with the server is scattered as a magic number.

I'll use a `SUCCESS` value on `GlobalVariable` in `com.pb.pulsegps.constants`, since the screens already pull `EventTask` and `Task` from that package. Each file needs the import plus the comparison swapped. One option would be a helper on the result model, something like an `isSuccess` property. It is tidier, but it changes the model types and how every call site reads, for a change that should be purely mechanical. A named constant keeps each comparison recognisable and easy to check. `SUCCESS` has to equal 1, and I need to confirm its declared type matches `result.code` so the comparison still compiles the same way. If the constant is declared as `const val`, it inlines and nothing changes at runtime.

The one edge to watch is the negated check in the vehicle notification fragment's toggle handler, `data.result.code != 1`. It must become `!= GlobalVariable.SUCCESS`, not be flipped by accident. In the settings fragment, the branch bodies stay as they are: setting `details`, refreshing and popping on delete, and updating the labels from the edit texts. Only the condition changes. More files are part of this sweep, so I should search the project for any remaining `code == 1` or `code != 1` on response results. There are probably other handlers, and I'll check that none is missed and that no unrelated integer comparison gets swept in.

Tests should pin down that for each handled task a response with code 1 takes the success path and any other code, say 0, shows `result.msg` and leaves the screen state alone. For the notification toggle, a failing code should show the message and a success code should show nothing. A simple unit check that the constant equals 1 also guards against someone changing it later.